The Paris colour group builds its three shades through graphics.ColorKt2.Color instead of the standard Compose androidx.compose.ui.graphics.ColorKt.Color. The same holds for the other city palettes. All of them should build their colours through the one standard Compose helper.

ColorGroupParis sets defaultIndex to 0 in its static initialiser. It then fills first, second and third by passing fixed long ARGB values to ColorKt2.Color from a graphics package. The comment ties those shades to the paris keys 85, 90 and 95. The helper name and package are unclear, and I want these palettes to depend on Compose's own ColorKt.Color. This class is one of several in app.theme.cities that use the same pattern. Zurich, Tel Aviv, Los Angeles, New York, Singapore, Tokyo, Hong Kong, Red, Chicago and London all need the same swap so that nothing still imports graphics.ColorKt2.

The fix is only an import change plus a new call target. I keep every literal, field and its order as they are, because reordering would remap keys. I don't rename anything or restructure the palettes. Whether graphics.ColorKt2 can then be deleted still needs a check for other callers.

A test should pin down that each field still holds the same packed value it had before. That holds in particular for Paris first, second and third, which should equal ColorKt.Color of the same literals.